The customer favorites list fragment hard-codes its page size of 20, and so do several other paged lists in the app. Changing how many rows a page holds means hunting down each literal. The page size should be defined once and shared by every paged list.

In CustomerCollectionListFragment, onCreateLoader reads pageIndex from the bundle, defaulting to 0. It computes the offset as pageIndex times 20 and the limit as 20, then passes both to UriUtil.getUriCustomerFavorite. The same two literals appear in the owner favorites, DingDing collection, follow history, behavior history and customer pool screens. Offset and limit must use the same number, or pages skip rows or overlap. With the literals scattered across files, they can drift apart. I'll point this fragment at the shared ConstantUtil.PAGE_SIZE for both the offset multiplier and the limit, and add the import.

Behavior should not change as long as PAGE_SIZE is 20. That value lives in ConstantUtil and still needs a look. The comment about page 3 giving offset 60 holds only at that value. A test should check that page 0 gives offset 0 with limit PAGE_SIZE, that page 3 gives three times PAGE_SIZE, and that a missing pageIndex falls back to page 0.